The test comments across the job tests still cite tracker issue numbers, such as "issue 30" and "Issue 35". These references mean nothing to someone reading the tests without the tracker. Each comment should state only the behaviour its test checks, so the tests read on their own.

In this test class, two comments carry an issue tag. The inline comment in the resume check, about the back arrow, title and share sharing one top bar, is one. The Javadoc on theTalentListFilteredForMenListsTheManOnly, about the 性别 filter 男 listing only the man, is the other. The tags add nothing the sentence doesn't already say, and a reader can't follow them without the tracker. The same pattern runs through the sibling test classes and the JobBoard helper, so I'll strip them all in one pass so no stray tags remain.

I'll only drop the "issue N:" or "Issue N, item M:" prefix and capitalise the sentence that follows when it opens a doc comment. I won't reword the descriptions, because they already state the behaviour precisely. For labels like "B5 (and issue 16's end to end)", I'll keep the B5 label and remove only the issue part. Nothing runs differently, so no test needs to change. The tests should still compile and pass exactly as they do now.